The constant in the SQLite helper that names the settings table is called as if it referred to a "comments" table, though its value is "settings". Anyone reading the create statement or the upgrade drop is misled about which table is involved. Please give it a name that matches the table it refers to, with no change to the schema or the upgrade behaviour.

The helper defines TABLE_COMMENTS with the value "settings". It is used to build DATABASE_CREATE and in onUpgrade, where "DROP TABLE IF EXISTS" runs on that table before onCreate is called. The comments in the class already say the names must match the bundled asset database, and ALL_TABLES lists "settings" among the real tables. The misleading name is probably left over from a template. It matters because onUpgrade is subtle: dropping this one table makes the next getWritableDatabase copy the whole asset over the file. A name that hides which table is dropped makes that harder to reason about.

I will rename the constant to TABLE_SETTINGS and keep its value unchanged. That leaves the generated SQL and the stored schema byte-for-byte the same, and no migration is needed. The constant is public, so other classes, such as data-source or DAO code, probably refer to TABLE_COMMENTS. I need to search the project and update every use, or the build breaks. I am not keeping a deprecated alias, because the old name is only confusing. There is no new behaviour to test. A compile of the whole project and a quick check that the settings queries still hit the "settings" table are enough.